Each time the mobile banking request screen contacts the server, it builds a new Volley request queue and never shuts it down. Repeated requests and reopened screens pile up queues and their worker threads. The screen should reuse one queue and release it when it closes.

Today, in NewRequestMBankingActivity0, the method that sends the string request calls Volley.newRequestQueue(this) into a local variable on every call. It then sets a retry policy of 120000 ms with one retry and adds the request. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops those queues, so they outlive the activity and leak threads and the activity context. The fix is to keep the queue in a field, create it lazily the first time a request goes out, and stop it in onDestroy after super.onDestroy().

The same pattern appears in the SMS, pack, flexiload, card and bill-pay activities, so I am changing them all the same way. Where an activity builds a queue in two methods, both calls share the one field. I considered an app-wide singleton queue, but that needs a shared holder class and context handling. Per-activity ownership keeps the change local and ties cleanup to the lifecycle.

The null check in onDestroy covers the case where no request was ever sent. Stopping the queue also means responses still in flight will probably not be delivered after the screen closes, which is what we want. A test should check two things: repeated submissions reuse the same queue instance, and destroying the activity stops the queue.